When an arc's end angle is smaller than its start angle, so that it crosses the zero direction, its bounding box comes out wrong: the samples run backwards over the complementary part of the circle. With a thickness and an elevated centre, the top of the extrusion is also placed at the wrong height. Arc bounds should follow the counter-clockwise sweep from start to end and reflect the full extrusion, so that zoom-to-fit and culling work for these arcs.

At present the bounds method in DxfARC takes (endAngle - startAngle)/16 as its step without normalising. For an arc that wraps past zero, such as 350° to 10°, that step is negative, and the 17 samples walk clockwise across almost the whole circle. The bounds then cover the wrong part of the circle. The fix is to compute the sweep, add 2π while it is negative, and then divide by 16. Normalising the stored angles themselves would change what is written back, so I only normalise the local sweep. Equal angles give a sweep of zero, which stays a degenerate arc and is not treated as a full circle. That matches the previous result for that case. The thickness branch currently sets p.z = thickness, which drops the centre's own z. Changing it to p.z += thickness lifts each sample by the thickness from its real height before the transformation.

In the approximation code, ret is allocated before the branch that resets partialAngle to Math.PI*2/numberOfSegments. I am moving the allocation to after that branch and sizing it from indexLimit, so the array length follows the segment count as it stands there. I still need to check how the open-arc increment afterwards relates to that size. Tests should cover a wrapping arc whose bounds hug the zero direction and exclude the far side, plus an arc with thickness and a non-zero centre z whose z-range goes from z to z+thickness.